The file browser's directory navigation view holder depends on helpers whose names give no hint of what they are. It extends `h0_2`, pulls its binding type from `app.ui`, and looks up child views through `MediaFilesKt`, a media-file utility class. It should sit on the standard RecyclerView view holder and view-binding lookups, so readers and future edits can see what it relies on.

Today `DirNavViewHolder` extends `h0_2`, a base class whose role is unclear. It builds its `AnchoredPopupMenu` binding by finding an ImageView and a TextView through `MediaFilesKt.findChildViewById`. The adapter around it already works with RecyclerView's Adapter and ViewHolder contract: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So I plan to have the holder extend `RecyclerView.ViewHolder` directly and switch the child lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which fits a generated-binding constructor. `AnchoredPopupMenu` now lives in `app.menu`, so its import moves as well. I considered keeping the old lookup helper, but a view lookup belongs with the binding machinery, not in a media utility.

The lookup order, the `missingId` bookkeeping and the `new AnchoredPopupMenu(13, ...)` construction stay as they are. Only where the types and the lookup come from changes. The same switch has already been made in `DirContentViewHolder`, `DirNavAdapter` and `SortDialog`. Other users of `h0_2` or `MediaFilesKt.findChildViewById` probably still need a look. A test should inflate the nav item layout and check that the binding's image and text views resolve. It should also check that a layout missing either child still takes the missing-view path with the right id.